The result screen can stall when its Lottie animation fails to load, for example because the asset name resolves to nothing or points at a missing file. When that happens the count animation never starts, and the completion step never runs, so the user is stuck. A missing animation should not block the flow. The screen should carry on as if the animation had played.

In `playLottie`, the asset name and folder are decrypted and passed to `binding.svgaResult`. The next step, `startCountAnimator()`, is probably driven by an animator listener that only fires when the animation runs. In `playDoneAnimation`, `AltCipherStrings.decrypt` is called on empty strings, and a fresh `ResultHolder` is attached as the animator listener. If the view cannot load the composition, no animator callback arrives, so neither the count nor the holder's end handling ever happens.

The fix is to set a failure listener on `svgaResult` before calling `setAnimation`, so a load error is caught. In `playLottie` the failure starts the count directly. In `playDoneAnimation` I keep one `ResultHolder` instance, use it both as the animator listener and as the target of `onAnimationEnd(null)` on failure, and so the same path runs either way. I still need to check that `onAnimationEnd` in `ResultHolder` accepts a null animator. The photo and large-files screens get an empty failure listener, since nothing waits on their animations. A test should give a missing asset and confirm that the count starts and the done handling runs exactly once.